The standard-wall feed drawer has no single, consistent way to show the brand's name and icon from the brand configuration. The drawer should display the configured brand name, falling back to "Brand" when it is missing or blank, and use the favicon as the icon, or the logo when there is no favicon.

Today the SW feed option models describe menus, but nothing turns a possibly-null BrandConfigModel into the drawer's brand header data, so callers would each pick the name and icon themselves. I want an extension on a nullable BrandConfigModel that takes the selected menu and the menu list and builds a SWDrawerBrandMenus. Keeping it next to SWFeedOptionModel puts the mapping rules in one place and makes them easy to test.

The edge cases are the point. A null config or a null or blank name gives "Brand". For the icon, favicon wins, and only a null favicon falls back to the logo. A blank favicon string is kept as is, and I'll note that in a comment so nobody changes it into a blank check by accident. If both are null, the icon is null. Tests should cover each of these, plus that menus and selectedMenu pass through unchanged. The ViewModel or drawer UI that builds this state probably needs updating to call the new mapper.